Buildings can train units, revive heroes and upgrade themselves, but they cannot research. Ordering a building to research one of its listed researches should queue the next level and charge that level's cost. The research should finish after that level's research time and raise the player's level of it. Cancelling it from the queue should give back the share of the cost set by the misc data's ResearchRefundRate.

CGameplayConstants reads the [Misc] section and exposes the refund rates for construction, training and upgrades. Cancelling a trained unit uses the train rate, and a hero revive gives back its full cost. There is nothing for research. The queue needs to handle a RESEARCH item type: charge the cost when it is queued, track it as tech in progress the way a unit is, take its time from the upgrade's timebase and timemod, and refund on cancel. That refund needs its own rate, so I am adding researchRefundRate, read from "ResearchRefundRate" with a default of 0 like its siblings, plus a getter. I am not reusing upgradeRefundRate because that one is documented for a building's own upgrade and is a separate misc field. A missing field refunds nothing, which matches how the other rates behave.

The cost and time depend on the level, and the level comes from getTechtreeUnlocked at the moment of queuing or cancelling. I will check that the level queued is the one charged and refunded. A cancel must also remove the tech-in-progress mark, or the research stays blocked. The class comment should mention research. For a test, a hall with Rhar and two levels: it researches level one, refuses a second order while one is queued, charges the dearer second level, reaches level 2, and then refuses because no level is left. Refund on cancel at the misc rate probably deserves its own test.